The candy game's entry class doesn't work against the standard libGDX API or the project's shared app base. It calls graphics, application-type, viewport and lifecycle members by short names with unclear meaning that the library doesn't define. Because of this, the frame-clearing render and the shutdown flush aren't hooked into libGDX's application lifecycle. The game should build cleanly, start through the shared base, clear and draw every frame, and flush pending sync data on exit. Startup and shutdown behaviour should otherwise stay as it is today.

Right now the game class overrides `create()`, `b()` and `e()`. It reaches for `Gdx.g`, `Gdx.app.d()` and a viewport class named `c`, and it stores the local database in `App.database`. The shared `BaseGame` now implements `ApplicationListener` itself. Its own `create()` sets up config, language, assets, skin and a default `SceneStack` built on a `StretchViewport`, and then hands off to an abstract `onCreate()`. So the game has to implement `onCreate()` rather than shadow `create()`; otherwise that shared setup would never run. The frame and shutdown hooks must be the real `render()` and `dispose()`, and the calls must go through `Gdx.gl`, `getType()` and `StretchViewport`. The holder `App` exposes the preferences as `store`, so the `LocalDatabase` goes there.

I keep the behaviour exactly as it is. The log level still depends on `unlockAll`. On iOS or with `unlockAll`, the stack built by the base is disposed and replaced with one sized from `getWidth()`/`getHeight()`. `render()` still clears to white with the colour-buffer bit, renders the stack, and calls `BmobApi.syncPending(false)`. In `dispose()`, the forced sync and the one-second pause still come before `GameContext` is disposed. Only then does it call `super.dispose()`, which now releases the scene stack, assets and skin. That ordering matters, because a flush after the skin or assets are gone could fail. The loading screen gets started with `register()` instead of `open()`; I should confirm that `StageScreen` offers that.

Sibling screens and utilities need the same move to real scene2d, math and file-handle names. A test should pin three things. First, `onCreate` runs after the base setup. Second, `render` calls `syncPending(false)` each frame. Third, `dispose` calls `syncPending(true)` before `GameContext` and before the base release.